When someone saves news favorites while logged out and then logs in, the app asks whether to merge the old local data into the account. Choosing merge should bring those favorites along. Today the favorites saved while logged out do not follow the user into the account, so they seem to vanish from My News after login. After a merge, the news collection should be switched to the logged-in account, and everything favorited beforehand should show up in My News with its original title. A Robolectric test should cover this whole path.

The login flow already has a merge prompt. In the existing test, after a phone login the dialog shows the sync_keep_old_data message, and tapping dialog_positive ends with the activity finishing. That test checks only the dialog and the finish. It says nothing about what happens to data saved while logged out. News favorites live in the CollectionManager from the collection library, keyed by a sid. An item added with sid 0 belongs to the logged-out user. I still need to read the code the merge branch runs, probably in SyncHelper or the migration package, to see whether it touches the collection at all. My guess is that it either never moves sid 0 items to the new uid or never points the manager's current sid at the user. Either would leave My News empty.

The fix belongs in the merge path. That path should re-key the logged-out collection entries to the user's uid and set the CollectionManager's current sid to that uid. I would rather not make MyNewsActivity read both sids. That would leave the data in two places and would still be wrong once the user logs out again. The decline branch should keep its current behaviour and leave the data untouched.

Some edge cases need care. An empty logged-out collection should merge without error. An entry that already exists under the account should not end up in the list twice. The merge may run on a background thread, so the test has to wait for results rather than assume they are there at once.

In the test, CollectionManager and SyncHelper are singletons. They hold on to whichever application context created them first, so in a later test they would point at a stale context. I reset their static instance and sInstance fields with ReflectionHelpers before using them. The test adds one NewsEntry under sid 0 and logs in through PhoneLoginActivity. It accepts the merge, then checks that getCurrentSid equals the user's uid. It then opens MyNewsActivity and waits until the list adapter reports two rows. The extra row is probably a header or section row. Finally it checks that the row at position 1 has the saved title in its title view. That pins down the moved data and also confirms the screen actually shows it.